This shared compose lambda, used by five layouts, still depends on Kotlin standard-library function, unit and collection-helper types, and on older composer, modifier and palette names. The rest of the project is moving off these. Until this file follows, it will not build against the project's current composer and layout APIs, and it keeps a dependency we want gone.

It should compile against the project's own equivalents. Every variant must behave exactly as before: the same group keys and nesting, the same node setup order, the same remembered slots, padding, spacing and size limits.

Today ScopedContent implements Kotlin's Function3 and returns Unit.INSTANCE from every branch. It casts item blocks and callbacks to Function1. It uses CollectionsKt for throwIndexOverflow and getLastIndex. On the composer it calls startReplaceGroup, end(boolean), currentCompositionLocalMap and changed(int). Modifiers are typed as Modifier, built from EmptyModifier, and pass through ModifierMaterializer and LayoutNodes. Colors come from ContentColors via LocalContentColor.CURRENT, and the no-results message goes through lu6.b, a name whose meaning is unclear. The variant-3 constructor takes a ValueSetter and a Function1.

The need is consistency. The surrounding files are being switched to project-owned interfaces and the renamed composer surface, so this class has to move too. I want to swap the types and calls in place: TriFunction in place of Function3, Action in place of Function1, UnitValue in place of Unit, and SharedUtils for the collection helpers and for materialize. On the composer, startGroup, endGroup, currentLocals and changedInt replace the old calls. ConfigProvider and BlankModifier replace the modifier types. I also considered keeping Function3 and adding an adapter at the call sites. I rejected that because it keeps the dependency alive and leaves two parallel type systems in one lambda.

Nothing structural may change. Each group key stays the same. That covers the -602312587 spinner, the -602210721 empty group, 132265585 around the sort options, 1853170808 and 1853558990 for no results versus results, -912564664 around the book rows, and 771541736 and 771831803 for the divider choice. The endGroup(true) and endGroup(false) pairs must close in the same order as the old end calls. endGroup(true) closes the node and endGroup(false) closes the keyed group. The node sequence stays start, create or reuse, set policy, locals, hash, finish setup, then modifier. The shouldExecute masks stay as well: 0x13 against 18 in the box-scope variants and 0x11 against 16 in the column ones.

The subtle part is the int overload. The ordinals of mode and option need to go through changedInt, not a generic changed. Otherwise they could hit an object overload and be boxed. The null-mode key of -1 stays, so going from null to a value still forces a rebuild. String and object arguments such as selected, settings and onPick keep using changed or changedInstance. In the book loop, the throwIndexOverflow call followed by throw null must remain. The divider test against the last index must keep its strict less-than, so no divider follows the last row.

Other things have to move with this file. Every construction site of variant 3 must now pass a StateFlowSource and an Action. The item-block casts feed Lists.lazyColumn and SearchFields.field, so those signatures probably need to accept Action. StateUpdater, SettingsItems, BookAction and the other remembered lambdas are probably affected too, and I still need to check them. The size helpers are renamed: fillMaxSize becomes FILL, fillMaxWidth becomes fillWidth and heightIn becomes heightRange. The padding helpers move under ComposeHelper. These all need to exist with the same argument meanings.

A test should compose each variant and compare the group key structure against expectations. For variant 0 it should check the spinner-to-list transition when content arrives. For variant 3 it should check the empty versus non-empty results, that the list height is capped at 440, and that the query field still updates the state. For the book section it should check that the dividers between rows number one fewer than the books. It should also check that recomposing with an unchanged mode or option ordinal reuses the remembered blocks.